Several shared classes are now consolidated under the com.ralsator.android and app.common packages. This factory for building a DealCategoryVM still imports ProfileFacade, AlertDialogManager, NavigationManager, MixpanelHelper and Prefs from their old lib.app.core and lib.common locations, so it no longer lines up with the rest of the view-model wiring.

The factory builds a DealCategoryVM and then fills its injected fields. Through javax.inject.Provider it draws on ProfileFacade and AlertDialogManager from lib.app.core, NavigationManager from lib.app.core.manager.navigation, MixpanelHelper from lib.app.core.util, and Prefs from lib.common.base.core.storage. The sibling view-model injectors and factories now take these same types from com.ralsator.android.facades, com.ralsator.android.secommon.managers, com.ralsator.android.managers.navigation, com.ralsator.android.utils and app.common.core.base.prefs. This file should point at those same homes so that its Provider types are the same ones the Dagger graph binds.

I am only changing import lines, because the class names stay the same. DynamicOverlayManager, DealCategoryItemsRestClient and DeepLinkParsingUtility stay where they are, under lib.app.core, since they are not part of this move. The field and provider code should need no edits. I still want to check that nothing else in the file uses the old packages through fully qualified names. The test is a clean compile of the Dagger graph, plus a check that DealCategoryVM still gets all its fields injected.